Every load method on APAdManagerLister names its callback parameter splashPreloaderListener, even the reward, interstitial and native ones, so the interface misleads implementers and needs a doc comment to explain it. The parameter name should describe a plain result listener on all four methods.

Right now loadSplash, loadRewardVideo, loadInterstitial and loadNative all take a JPResultCallBack? called splashPreloaderListener. A comment above them admits the name is wrong and says it is just the caller's result listener. Renaming the parameter to listener fixes this at the source, so I can drop that comment. Kotlin keeps the parameter names in overriding implementations separate, so those classes should still compile. Kotlin callers that pass the argument by name, though, would break and need a look. Positional calls are unaffected.

The same cleanup belongs in LuckHelper, where names are equally unclear. adFactoryOne becomes adManagerLister, getHelperFactoryFactory becomes getHelperFactory, proloadSplash is fixed to preloadSplash, and the iFoo loop variables become lister and factory. Callers of the renamed public members need updating and should probably be searched for across the project. There is no behaviour change, so a test only has to confirm that everything still compiles and that apAdManagerLister still caches the first provider it finds.